The undelivered-element branch in ScreenLambda still uses the opaque names gd.i_2 for the coroutine context and d7.a.I for reporting the failure. This makes it hard to see that the failure goes to the context's coroutine exception handler. The code should use the standard kotlin.coroutines and kotlinx.coroutines names, and behaviour should stay exactly the same.

In the default branch, the callback is invoked via e5.k_2.h with the element and a null argument. Any returned failure is passed, along with the third argument, to d7.a.I. The comment already says such a failure is reported to the context's handler and never thrown. So gd.i_2 is the coroutine context, and d7.a.I is probably handleCoroutineException. Related code elsewhere is moving from gd.i_2, gd.g_2 and gd.h_2 to CoroutineContext, Element and Key, so this branch should follow.

I will cast third to kotlin.coroutines.CoroutineContext and call CoroutineExceptionHandlerKt.handleCoroutineException(context, failure). I will not add a local wrapper. The null check stays, so nothing is reported when the callback succeeds. The failure type androidx.fragment.app.u_2 and the helper e5.k_2.h keep their names; what they really are still needs a look. Before swapping the call, I will confirm that d7.a.I really forwards to the standard handler. A test should check that a failing callback reaches the context's CoroutineExceptionHandler and is not thrown.